The completed-challenge listener no longer builds against the reworked task service and notifications entity. It still calls the old scheduler helper and the old entity field names, which breaks compilation. It should compile and keep behaving as before: defer pending results to a background task and save completion notifications.

In CompletedChallengeListener, a challenge that is still pending has its payload put into a Bundle under a key. That key comes from ChaturTaskService.scheduler.getChallengeDataKey(), and ChaturTaskService.scheduler.scheduleOneoff(service, challenge.id!!, bundle) schedules the one-off task. Later the listener saves a NotificationsEntity with the arguments title, text, eventData and eventType. The task service now exposes the key as challengeDataKey and scheduleOneoff as a direct member, and the entity's parameters are title, message, data and type. So this file needs the new access path and the renamed named arguments. The values passed stay the same: body goes to message, eventData goes to data, eventType goes to type.

ReceivedChallengeListener and the messaging service make the same entity rename, so I follow that form and don't add adapters. Because the arguments are named, a mismatch fails at compile time instead of silently swapping fields. A test should check that a pending challenge schedules a one-off whose bundle holds the payload string under challengeDataKey, and that a completed challenge saves a notification with the body in message and the payload in data.